In AccountPhoneActivity, openLoginScreen sets window and intent flags using raw integers (2048, 32768 | 268435456). Nobody can tell what they mean without a reference. They should read as the named Android framework constants, with behaviour unchanged, so the code is easier to read and review.

Right now openLoginScreen adds flag 2048 to the window. It then builds an Intent for LoginActivity, calls setFlags with 32768 | 268435456, starts it and calls finishAffinity. Those numbers are WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I am swapping in the named constants and importing android.view.WindowManager. The values are compile-time constants, so the behaviour should not change. setFlags still replaces any flags on the intent, and finishAffinity still closes the affinity stack. That matches the existing comments, so they stay. I am not reworking the flow, for example by switching to addFlags, because the goal is readability only.

The same literals appear in LoginActivity.showRegisterForm, so I am changing that in the same pass. Other magic numbers nearby probably need the same treatment: android.R.id.home, View.NO_ID, and the View visibility constants. There is no new behaviour to test. A check that the login screen still opens as a fresh task with Back unable to return would confirm nothing regressed.